`dumpFile` is supposed to echo a file to standard output and return its text, but it never actually puts the file's contents into its buffer. It prints garbage and returns the buffer's unfilled bytes. It should print the real contents and return exactly the text that was read.

Right now the loop calls the no-argument `is.read()`, which returns one byte's value, or -1, and never fills `ret`. That byte value is then used as a length in `System.out.write(ret, 0, read_size)`. So each pass writes an arbitrary slice of an untouched buffer, and it can throw if the value exceeds `ret.length`. At the end, `new String(ret)` converts the whole buffer, whatever its size, no matter how much was actually read.

I'll switch to the bulk `read(ret, total, ret.length - total)` and keep a running `total`. Each chunk is echoed from the offset where it landed, and the method returns `new String(ret, 0, total)` inside the try, so only bytes really read are decoded. The loop stops on -1, and also on 0 once the buffer is full, since the remaining length is then zero. The javadoc should say it returns the file's text. A test should check that stdout and the return value both match the file's contents exactly, and that an empty file gives "".